ContentDetailAdapter, and many other classes, get their logger through an unclear helper, `vn.b_2.i(...)`. This makes logging setup hard to read and to maintain. Every class should instead get its logger straight from the standard SLF4J logger factory, keyed by its class.

Right now the companion object of ContentDetailAdapter builds LOG by calling `b_2.i(ContentDetailAdapter::class.java)`, taken from the `vn.b_2` import. Nothing in the name says what it returns or which logging backend sits behind it. The same call appears in a long list of classes, some of which declare the type as `vn.a_2`. I want one recognisable way of getting a logger. So I swap the import for `org.slf4j.LoggerFactory` and call `getLogger` with the same class. Writing a new local wrapper would just hide the factory again, so I use it directly.

The LOG call sites in this file should keep compiling only if `org.slf4j.Logger` offers the same methods the old object did. I still need to check those calls. The module also has to have slf4j on its classpath, and that is worth confirming. The other classes need the same swap, including the ones with an explicit `vn.a_2` type, which becomes `org.slf4j.Logger`. A build of every touched module should catch any mismatch. A test could pin down that the logger's name is the adapter's fully qualified class name.